On the parent's recent check-in/out photo download screen, ticking "Both" on a row selects the sign-in photo even when that row has no sign-in photo, so the sign-in slot gets picked anyway and the download count is off. A sign-out photo alone should be picked in that case. For example, Bella's check-in has no sign-in photo, so ticking Both on her row should show "Download 1 image". Parents should only ever be offered, and counted for, photos that really exist.

In CheckInOutImagesViewHolder, bothListener is an OnCheckedChangeListener created with the holder. When the Both box changes, it sets or clears checkboxRecentsigninitemSignout only if cardviewRecentsigninitemSignout is VISIBLE. It does no such check for the sign-in side: it always sets or clears checkboxRecentsigninitemSignin. A row whose sign-in card is hidden, because there is no sign-in photo, still gets its sign-in slot selected. That probably feeds whatever builds the "Download N image(s)" label, so one photo is counted as two.

The simplest fix is to handle the sign-in box exactly as the sign-out box already is, guarding both the check and the uncheck on the card's visibility. I could instead filter out missing slots later, where the selection is counted. But the listener already has the pattern, and its comment says a row without a sign-out photo never gets that slot selected. Making the listener symmetric keeps that promise in one place, and I'll reword the comment so it covers both slots.

Edge cases: a row with neither photo would now tick nothing through Both, which seems right. Unticking Both must also skip the hidden box, so it cannot flip state it never set. Because holders are recycled, the guard reads visibility at click time. That assumes bind has already set the card visibility for the current item, which the comment suggests, though the bind order is still worth a look.

For the test, in CheckInOutHistoryJobTest I'll strip photo_slot from check-in "2103" in Portal.db() so that row has only a sign-out photo. Then I log in as the parent and open the Recent check in tab, waiting until "5:30PM" appears. From there I open the download screen and find the single row whose sign-in card is GONE. Ticking its Both checkbox and settling should leave the screen reading "Download 1 image". That pins down that the hidden sign-in slot is not counted.